Three test classes, HomeActivityTest, FavJobsTest and RecentWatchJobsTest, each define their own identical private helper for reading the text of a TextView by id under a root view. The copies can drift apart. These tests should share one helper from the common test harness instead.

HomeActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. FavJobsTest and RecentWatchJobsTest have the same method. Harness already offers text(View), which returns a view's text or that of the first TextView inside it. That makes it the natural home for the by-id variant. I am adding text(View root, int id) to Harness as an overload next to it, rather than widening the existing method, because the single-argument version searches for any TextView and the tests need to read a specific id.

In HomeActivityTest I import Harness.text statically next to the existing await and count imports. Then I delete the local helper. The TextView import becomes unused and goes as well, and I tidy the stray trailing blank line. The two fragment tests get the same static import and lose their private copies. The TextView and View imports there probably need a check to see whether they are still used. The behaviour is unchanged, so the existing tests passing unchanged is the check.